Rolling back a collection delete always puts the value back into the cached list, even when the delete never removed anything because the value was not in the list. The rollback then leaves the list with an element it never held. Rollback should restore only what the delete actually took out.

Right now handle calls old.remove(value) and ignores what it returns. callback then appends value to old and puts the list back under key without any condition. If the value was never in the list, remove changes nothing, yet the rollback still adds a new element, so undoing the operation changes the cache. The fix is to keep remove's boolean result in a field on the operation and have callback append only when it is true. callback still puts old back under key in either case. I could search old in callback instead, but once handle has removed the only copy the list no longer holds it, which would make that answer wrong. The result remove returns at delete time is the one to trust.

Some limits stay. remove drops only the first equal element, and a restored value goes to the end of the list, not its old position. The field is serialised along with the rest of the object, which is probably fine. A test should cover a delete of an absent value: the list must be unchanged after callback. A second test should check that a present value is still appended on rollback.